The tab screen (AndroidTabLayoutActivity) cannot build its Photos, Songs and Videos tabs because none of them is given a label. The screen should open with three labelled tabs, each running its own activity, so users can move between photos, songs and videos.

Right now onCreate builds each TabSpec from newTabSpec with a tag and setContent with an Intent for PhotosActivity, SongsActivity or VideosActivity, then passes it to tabHost.addTab. No spec ever gets an indicator. TabHost needs a way to draw each tab's indicator, and addTab throws an IllegalArgumentException when there is none. So the activity probably never gets past its first tab. The fix is to give each spec an indicator before its content. I'll use the plain text form of setIndicator with the same word as the tag. The overloads that take an icon drawable or a custom view would need resources or layouts I don't need yet. Text labels are enough to make the tabs usable.

The tags "Photos", "Songs" and "Videos" stay as they are and stay unique. The reuse of the intent and spec variables is fine, because each spec goes to addTab before the variable is reassigned. A Robolectric test should look up each spec by its tag and check three things: the indicator text matches the tag, the content intent points at the right activity class, and each of those activities inflates its own layout (photos_layout, songs_layout, videos_layout).